Masking a card number in the VVIP order row crashes when the number has fewer than 7 characters: the masking call throws IllegalArgumentException instead of returning text. Short numbers should be handed back unmasked, as 7-character ones already are, so the screen doesn't break.

Right now maskCardNo turns the string into a char array and calls Arrays.fill from index 3 up to chars.length - 4. When the length is under 7, that end index is below 3. Arrays.fill rejects a start past the end and throws IllegalArgumentException. At exactly 7 the range is empty, so nothing is changed. The Javadoc even writes down the throwing behaviour. I don't want to leave that documented as if it were intended.

The smallest fix is to call fill only when the length is greater than 7. Shorter input then follows the same path as the 7-character case and comes back unchanged through the StringBuilder, which is still cleared before each use. I could instead mask short input completely. But 7 characters already come back unmasked, so returning short ones unchanged keeps the rule consistent. The Javadoc needs to say that 7 or fewer are returned unchanged. Tests should cover null, empty, a 1–6 character value, exactly 7, 8, and "1234567890" becoming "123***7890".